The festival selection screen no longer builds against the shared filter and selection classes. Their types have been tightened: the filter dialog's selected count, the festival config callback's list type, and the selected-region map's value type no longer match what this fragment uses. The fragment needs to line up with those contracts so the project compiles, with sync recovery and festival config handling behaving exactly as before.

Today the recovery code casts the "local_region" entry to Map<String, Any?> and assigns it to mSelectedRegionIds. That field probably expects region id lists, so the cast should be to Map<String, List<String>>. The badge count is read with property syntax, filterSelectedNum, but the filter fragment now exposes it through getFilterSelectedNum(), and property syntax no longer resolves against it. onGetFestivalConfig overrides the contract with MutableList<FestivalChannelBean>, but the contract now takes a read-only List, so the override has to match. SelectionFragment is changing in the same way, so the fixes here mirror that: explicit getter calls and non-null list types.

I keep the cast-with-fallback approach rather than walking the map and filtering values. Recovered params arrive in that shape, and a cast that fails still falls back to emptyMap(). The cast is unchecked, though, so a malformed value would only surface later when it is read. The order stays the same, with the count read after forceBatchUpdateFilterValue, and an empty config list still leaves the selection and chip alone. Tests should check that recovered region ids and the filter count come back correctly, and that an empty config list changes nothing.